The threading helpers carry entry points that nothing calls any more: a blocking run-on-UI-thread-and-wait helper, an immediate-or-queue helper for the WL thread, and two convenience constructors on WDException. They widen the API and invite risky blocking calls between threads. We want them gone, with the remaining helpers and their behaviour left as they are.

In WDThreadUI, executerEtAttendre runs a Callable at once when already on the UI thread. Otherwise it posts a FutureTask to the main Looper and blocks on get(), restores the interrupt flag and wraps the interruption, and rethrows the task's RuntimeException directly while wrapping any other cause. A worker that blocks like this while the UI thread waits on that same worker would deadlock. WDThreadEvenements.executer is the same pattern for the WL thread: run now if on it, else poster. The existing doc on the result-returning WL helper already warns against calling it from the UI thread with code that needs the UI. I take these as dead and drop them instead of hardening them.

The Callable import goes. FutureTask and TimeUnit stay, probably for the bounded-wait helper that follows. In WDException I drop the (message, code) and (message, cause) constructors and keep the single-argument and three-argument ones. Before finishing, every caller across the project needs a search, and the ones I find move to the explicit three-argument form or to poster. Compiling the whole project is the real check. Existing tests for poster and the bounded wait should still pass unchanged.